The project blacklisting tab lets a user who manages one project open any blacklist entry by its id, including entries that belong to a different project. A user on TEST can open an entry owned by OTHER in the edit form and see its subject pattern. The tab should only open entries that belong to the current project or are global, because the tab already lists global entries alongside the project's own. Any other entry should be refused in the same way the tab refuses other unauthorised requests. We also need a test that covers this.

Each edit command in the blacklisting tab (subject, URL and attachment size) first runs the existing permission check, which throws `SecurityException(unauthExcep)`. After that it loads the entry with `fAo.getBlacklistEntity(fId)`. The path that serves a blacklist file does the same thing inside its `testForRedirect()` branch. None of these commands compares the loaded entry's project with the tab's project. The permission check only establishes that the user may work on this project. The id comes straight from the request, so it can point at another project's entry, and the tab renders it without complaint.

I want a single private helper in the tab that all four places call instead of the direct lookup. It loads the entry by `fId`. If the entry has a project set and that project differs from `getProject().getKey()`, it throws the same `SecurityException(unauthExcep)` the tab already uses. Otherwise it returns the entry. I could filter by project in the data access layer instead, but the tab deliberately shows global entries with a null project next to the project's own. A plain project filter would hide those. Handling both cases would need a new query shape for every caller. Keeping the rule in the tab means it stays in one place and matches what the tab lists.

There are two edge cases. A null project means a global entry, and the helper must accept it. A missing entry should come back as null, exactly as the direct lookup returns it today, so callers keep whatever null handling they already have. The file-serving path still fetches the file data by `fId` itself. Because the helper runs first and throws, that fetch is no longer reached for another project's entry.

The test in `AdminScreensTest` should create an entry with project OTHER and a subject-type regexp, then call `doEditSubjectBlacklist` through a TEST tab and expect the `SecurityException`. It should fail with the rendered output if the call succeeds. Next it should clear the entry's project, save it, and check that the rendered edit form contains the entry's value, which confirms global entries still open. Finally it should delete the entry. The test needs imports for `JEMHBlacklistingEntity` and `IJEMHDataTypes`.